On the lock-pattern setup screen, every key other than back currently runs the back-handling branch. So pressing something like volume or menu can cancel and close the screen, or open IndexActivity. Only the back key should trigger that. Other keys should get normal system handling, and back should still be swallowed once the pattern is confirmed or during the modify flow.

The condition in onKeyDown is `keyCode != KEYCODE_BACK || !patternConfirmed && !"MODIDY_GESTURE_PWD".equals(lockStatus)`. Because && binds tighter than ||, any non-back key satisfies the first operand and enters the branch. That branch either cancels and closes the screen or brings up IndexActivity with backStatus 0, depending on lockStatus and ActionTracker.isLoginFlow(). The intent, per the Chinese comment, is only to block back when the pattern is confirmed or while modifying. So I'm flipping the first operand to `keyCode == KEYCODE_BACK` and turning the || into &&, which makes the branch back-only.

That change alone would leave non-back keys falling through to `return false`, which drops default handling. So the fallthrough becomes: return false for back (still swallowed), otherwise defer to super.onKeyDown. Adding parentheses instead would keep the || and still route other keys into the branch, so it doesn't fit the intent. The doc comment needs updating to describe the new behaviour.

Tests should check three things. A non-back key never finishes the activity or starts IndexActivity. Back while confirmed or in MODIDY_GESTURE_PWD returns false. Back while unconfirmed still takes the cancel/Index path.